The public field on WorkerEmail that holds the protocol-0 inbox folder id is named `InboxFOlderId`. The capital first letter and stray capital O make it look like a typo, and it does not follow Java field naming. AccountList and MailReciver both read or write it, so the oddity spreads. I want a clean, conventionally spelled name used everywhere. I also want AccountList's dead loop over accounts not in the database gone, with no change in behaviour.

AccountList sets the field on WorkerEmail in three places, always inside `getProtocol()==0` and from `findOrCreateInboxFolder(getWorkerID(), con)`. The first is the constructor path. The second is the refresh loop over `this.accounts.get(k)`. The third is where a single account is added. MailReciver reads the field to get `worker_folder_id` for protocol 0 and otherwise calls `imap_FindFolder`. The field is public and accessed directly, so renaming it to `inboxFolderId` means changing the declaration and every access in the same change. Otherwise the build breaks. I'd rather keep direct access than add a getter and setter. That matches how the other public fields on the class are used and keeps this a pure rename. Any other readers elsewhere in the project still need a search before I finish.

AccountList also has a loop that checks `isInDB()==false` and has an empty body. It has no effect, so deleting it changes nothing, and the StringBuilder logging that follows stays as it is. In WorkerEmail I'm also renaming the confusing locals `toRet`/`toRet2` in the lookup by id. No test should see any difference. A protocol-0 account should still get its folder id, or 0 when the lookup fails, and MailReciver should still pick it up.